The room's play-card model cannot be built without passing every field, yet the tutorial and the room code need to start from a blank model and fill in seq, user id, the join flag and the joint card key and user as the game goes on. Kotlin callers also have to go through hand-written getX/setX functions instead of plain properties. I want the model usable as ordinary Kotlin properties, constructible with nothing passed, while Java callers keep the getSeq, isJoin, setJoin, setJointBrandKey and similar names they use today. This should match how the other room models are being simplified.

Today GameRoomPlayCardModel declares all eight constructor properties private and adds explicit accessors: getters for everything, isJoin() for the flag, and setters for seq, userId, isJoin, jointBrandKey and jointUserId. The properties are private only so that Kotlin does not generate accessors that clash with these functions. Every parameter is required, so an empty model cannot exist, and Kotlin code cannot simply write model.seq = n.

I will make the properties public, keeping var on the five that have setters now and val on roomId, userStatus and duration. Then Kotlin's generated accessors give Java the same names. A Boolean property named isJoin gets isJoin() and setJoin(), which matches the old pair. The explicit functions have to go, or they would clash with the generated ones. I considered keeping the private fields and adding a secondary empty constructor, but that keeps the boilerplate and Kotlin callers still cannot use property syntax. Defaults on every parameter (0, false, empty strings) give a no-argument constructor. That probably also means Gson fills missing JSON keys with those defaults rather than null, though I still need to confirm how it builds these objects. GameStartModel and GlobalDataModel get the same public-property treatment, but without defaults.

Java call sites should compile unchanged. Kotlin call sites that call getSeq(), setJoin() and similar functions need a check, because those member functions no longer exist by name on the Kotlin side, and they probably need moving to property access. Equality is not affected: it is still a data class, so mutable fields still feed equals and hashCode. A test should build an empty model and check the defaults. It should check that a Gson parse of a full payload fills every field, and that a parse with keys missing leaves the defaults rather than nulls. It should also confirm that setting isJoin round-trips.